When refreshing episode progress, the podcast module view model copies the recycler view into a throwaway local that is used only once. This adds noise to a block that is already dense. The block should read more directly, and progress bars should update exactly as they do now.

In the progress-refresh loop of `PodcastModuleViewModel`, I fetch the audio item for each episode, store `viewHolder.recyclerView` in `rv`, and then call `rv?.findViewHolderForItemId(item.episode.hashCode().toLong())`. The local is read only once, so it says nothing the expression itself doesn't. I want to inline the nullable access straight into the lookup. I don't want to hoist the recycler view out of the loop: this is a small cleanup, and I'd rather not reason about whether the reference can change between iterations. A similar single-use alias is probably being dropped in `WebDocumentBrowser` alongside this, but that's separate.

Nothing about behaviour should move. A null recycler view still gives a null holder. Off-screen rows still give null. The `is PodcastModuleItemViewHolder` check together with `audioProgress != null` still gates `updateProgress`. The comment about stable ids and matching the episode's hashCode stays as it is. A test should confirm that visible rows get their progress updated, and that no crash or update happens when the recycler view is null.